The services screen no longer builds against the current services view model, list adapter and service model. Their public surface has changed: the view model's state is read through accessor methods, the adapter takes its list through a setter, and a service now exposes its identifier as `id`. The fragment should be brought in line so the screen compiles again. Listing services, the loading indicator, navigation after a selection, company handling and error dialogs must all behave exactly as they do now.

In `observeViewModel` the fragment reads the view model's `services`, `selectedServiceState`, `companyState` and `error` as properties, assigns `adapter.services`, and builds navigation directions from `it.service.serviceId`. None of those match what the view model, adapter and service model now offer. The fix is to call `getServices()`, `getSelectedServiceState()`, `getCompanyState()` and `getError()`, pass the carrier list through `adapter.setServices(...)`, and use `it.service.id` in both `addCardAction` and `toInputAccountAction`. `loading` is still read as a property, so that observer stays as it is. I could add Kotlin property shims on the view model to keep the old names, but that leaves two spellings of the same API. Other consumers appear to be moving to the new names too, so I follow the new surface directly.

The change should be purely mechanical. The `!!` on `listOfCarriers`, the `Company.ServiceCompany` branch, the `transportCarrierSize > 1` check and the `CarrierSelection.Other` filter all keep their current logic. Other callers of these APIs probably need the same treatment, and I still need to check the rest of the project for them. A test should confirm that a `ServiceCompany` selection navigates to the add-card action with the service's `id`, and that any other company goes to input-account with that same `id`. It should also confirm the adapter receives the emitted carrier list.